Creating an advert today always takes the cost from the wallet, and an advert carries no WhatsApp contact. Advertisers without enough balance, such as new users, cannot pay at all. Advertisers want step 1 of the advert form to take a WhatsApp number, with a country-code picker that starts on Uganda, and the full international number saved with the advert. Payment should default to mobile money so the wallet is left as it was, matching how shops and company plans are meant to be paid.

The advert creation test currently walks step 2, step 1 and step 3 and then expects the balance to drop by the full cost: 150 views at 100 each for an image advert. That holds only because the wallet is the one way to pay. The saved advert has no whatsapp field to check. Related flows are moving the same way: surveys now keep the balance, company plans above the balance get paid through MTN, and a new shop owner with an empty wallet pays by mobile money. So the advert test has to follow the new default.

For the image advert I'll type "772909091" into etWhatsapp on ActivityAddAdvert1 and leave ccPicker alone. That pins down that the picker starts on Uganda and that the saved value is "256772909091", the dial code joined to the local digits with no plus sign and no separator. The balance assertion becomes equality with before. For the video advert I'll set the picker to "KE" with setCountryForNameCode, type "712345678" and expect "254712345678". That proves the chosen country, and not a fixed prefix, goes into the stored number. I'll leave the coupon assertion as it is, since it only checks that the balance ends above before minus the full video price.

Outside this test, the step 1 layout needs the picker and the WhatsApp field, and the upload has to send the combined number. The payment step has to default to mobile money, and the backend has to store whatsapp on adverts. Those changes belong in other files. fillStep1 is probably fine to leave as it is, with the WhatsApp typing done in each test so that each flow states its own country.